The tests that move a ruler each build the same three touch events themselves: press at x 600, move left by the tick count times `tickSpacing`, release. This happens in `WeightJobsTest.rule` and in several places in `HealthJobsTest`, for both the weight and the height rulers. It is noisy and easy to get slightly wrong when copied. Tests should be able to say "drag this ruler N ticks left" in a single line.

Right now `rule` in WeightJobsTest finds `rulerView_weight_num` on the sheet and sends DOWN at x 600, MOVE to 600 minus ticks times `tickSpacing`, and UP at that same spot, always at y 10. HealthJobsTest repeats this sequence three times, once for the weight sheet and twice for the height ruler (the ImproveActivity binding and `rulerView_high_num`). One of those copies keeps the start in a local `from`, but the arithmetic is the same everywhere. I want one static helper in WeightJobsTest that takes a RulerView and a float tick count and sends that sequence. `rule` will call it, and HealthJobsTest can call `WeightJobsTest.drag` directly. That lets HealthJobsTest drop its RulerView import, but it still needs MotionEvent if it uses it elsewhere, which I should check. It should also keep GlucoseJobsTest and similar imports.

I'm putting the helper on the existing test class rather than in a new utility class. HealthJobsTest already reaches into GlucoseJobsTest for `sheet`, so this matches how the tests share code now. The helper has to work for any RulerView, not only the weight one, because the height rulers use it too. The timestamps and coordinates must stay exactly as they are. The existing assertions then pin the behaviour: 60.0 goes to 65.5 after 55 ticks, and 160 goes to 172 after 12 ticks, so passing tests show nothing changed. I also need to place the doc comment so it sits on the new method and doesn't end up stacked above the one for `rule`.